Tapping a channel in either grid of the channel manager window should move it to the other grid with a short flying animation. Two things go wrong. Tapping quickly, before the animation starts, can set off a second move while the first is still pending. And if the destination cell can't be found, the channel is added to the target grid but stays hidden, and it is never taken out of the source grid. Each tap should move exactly one channel, and the move should still finish without the animation when the animation can't run.

Both click listeners work the same way. The listener for my channels and the one for other channels each read the tapped view's start location. They add the channel to the opposite adapter with setVisible(false), then post a 50 ms runnable. That runnable finds the end cell, builds the flying image, calls moveAnim and marks the source position with setRemove. The isMove guard at the top of the listener is documented as true only while an animation runs, so it is probably raised somewhere around moveAnim. That leaves the 50 ms before the runnable fires unguarded. A second tap in that window starts another add-and-hide cycle on top of the first. The catch around the runnable's body is empty. When locating the end cell throws, the target adapter stays invisible, nothing is removed from the source, and the channel sits in both grids.

I'll raise isMove in the listener itself, right after reading the tapped channel and before the add. That covers the delay as well as the animation. I keep the delay, because it probably gives the grid time to lay out the newly added item so its cell exists. I also won't undo the add in the catch. The user asked for a move, so the fallback finishes it without animation: set the target visible, notify it, and call setRemove and then remove on the source.

The catch has to clear isMove itself. No animation runs, so nothing else resets the flag, and without this both grids would stop responding. The normal path presumably still clears the flag in moveAnim's end callback, and I still need to check that. Both grids need the same handling. Tests should check that a rapid double tap moves only one channel. They should also check that when the end-cell lookup fails, the channel is visible in the target, gone from the source, and later taps still work.